The paged order-fetching code across the platform integrations keeps single-use temporary variables. They hold a page's results or a response only long enough to pass it on, and they add noise. The paging loops should read directly, with behaviour left unchanged, so that they are easier to maintain.

In PinDuoDuoOrderChangePage's paging loop, `temp` is declared as null before the try. It is reassigned on each iteration from GetListByPageNo and then immediately appended to `result`. Nothing else reads it, so I can pass the GetListByPageNo call straight to `result.addAll` and drop the declaration. The pages are still fetched from `pages` down to 1 and appended in that order. An exception on any page still reaches the existing catch, just as it does now. Nothing about ordering or error handling moves.

The same pattern shows up in WeiDianOrderChangePage, QuShiOrderPage, and another GetList. SuningFullOrderGet has a copied response, and PaiPaiFullOrderGet has a copied item list. That last one also leaves an unused List import. I'm making the same inline change in each place. A test should confirm that results still accumulate in descending page order across multiple pages and that an exception on one page still propagates.